VideoItem's JSON field mapping and its equals method refer to annotation and helper types with unclear names (y5.b_2, oa.i_2). Readers can't tell what they do, and that makes the model hard to maintain. The class should use the real serialization annotation and equality helper so its intent is clear.

Right now each field of VideoItem (id, title, url, category, channelId) carries a y5.b_2 annotation holding its JSON key, such as "channel_id". In equals, url and category are compared through oa.i_2.a, and id, title and channelId are ignored. The names say nothing about their role. The string-keyed annotation on serializable fields reads like Gson's SerializedName, and the two-argument null-tolerant comparison reads like Kotlin's Intrinsics.areEqual. I'll switch to those fully qualified names and leave the keys and equality rules exactly as they are. The same substitution is happening in other classes such as MarkdownWithYaml and ComparisonWebViewClient, so the naming stays consistent across the codebase.

I'm keeping Intrinsics.areEqual instead of Objects.equals so these call sites match the rest of the code. The JSON keys must stay byte-for-byte the same, because "channel_id" in particular differs from the field name. A test should check that serializing and deserializing keeps each field, and that two items with the same url and category but different ids compare equal. That should include null urls and categories.